Each ad network adapter decides whether to log from its own module's build flag, BuildConfig.LOG_DEBUG. The shared SDK debug switch therefore has no effect on it. The Facebook adapter's logging should follow the same SDK-wide debug setting the other SDK components use, so one switch controls diagnostics everywhere.

Today FacebookAdapter sets its final logable field from BuildConfig.LOG_DEBUG. That flag is fixed when the adapter module is built. The rest of the SDK is moving to com.talvirio.sdk.setting.DebugSettings. The AdMob and DFP adapters and AiadMessage are being switched to read DebugSettings.DEBUG in the same sweep. If Facebook stays on BuildConfig, its logs disagree with everyone else's, and turning debug on for the SDK would leave this adapter silent.

The fix is to import DebugSettings and initialize logable from DebugSettings.DEBUG. I keep the field as a per-instance final field rather than making it static like AdMob's. It is read once when the adapter is constructed, so a later change to DEBUG won't be seen by an existing adapter. That is probably fine but worth checking. Any remaining BuildConfig references in this file still need a look. A test should confirm that the adapter's logging follows DebugSettings.DEBUG and not the module's build flag.